The login storage class no longer matches what the rest of the SDK expects from it. The user-info store and the new cloud-settings storage are written against a renamed shared-preferences interface and a load/save naming style, and they read values this class cannot give them: an install-level instance id, the current login account, the Google Play bound account, and a way to write bind state to the user-info file. The class should offer the API those callers use, under the names they use, without changing which file or key any existing value is stored under.

Right now this class implements KeyValueStore and keeps two preference files. REALTIME_STORAGE holds per-login values such as tokens, user id, role and bind state. LOGIN_STORAGE holds longer-lived values such as saved accounts, language, deep-link data and the advertising id. Its accessors follow a get/set style: getLoginTimestamp, getServerCode, isLogonStatus, setUserType, updateUserProfile and so on. The generic getBool/getString/setBundle overrides all point at LOGIN_STORAGE, and the protected realtime helpers point at the other file.

The callers have moved on. UserInfoStore already calls getStorage().loadTimeStamp, saveThirdPlatform and loadGoogleAccount. The new CloudSettingsPrefUtils implements SharePrefUtil, not KeyValueStore. Until this class follows, the storage layer and its callers do not agree, and probably do not compile together. So the main job is renaming, to whatever the callers expect: the interface becomes SharePrefUtil, and the accessors become load*/save* names such as loadToken, loadUserId, loadServerId, loadLoginState/setLoginState, loadUserType, saveUserData and saveLoginInfo. The two file-name fields become userInfoPrefsName and accountPrefsName. The class comment tells subclasses to reassign these fields, so I am updating that comment too.

I am keeping the string values of both file names and every PREF_* key exactly as they are. That is the constraint that matters most. Renaming only the Java identifiers means data already written on devices is still found after upgrade. I could have added new keys alongside the old ones and migrated, but nothing calls for that here. I am also leaving defaults alone: -1 for screen orientation, 1 for the first-run flag, 0 for locale and the deep-link flag, "2" for the DMA agreement state.

A few things are genuinely new. SDKInformation needs somewhere to keep a per-install id, so I am adding a getter and saver on the account file under PREF_INSTANCE_ID. UserInfoStore wants the current login account and the Google Play account from the user-info file, so I am adding readers for PREF_LOGINACCOUNT and PREF_GP_ACCOUNT. The first relies on saveUserData storing that key, which I should confirm when I touch that method. loadRoleId simply delegates to the existing getRoleId, so both names work. saveUserInfo is a public wrapper around the protected setRealtimeBundle, so outside code can write bind state per platform into the user-info file without the helper being opened up.

Other code has to move with this. Every caller of the old names needs updating: getPreUid becomes loadStoredCredential, getGpid becomes getAdvertisingId, removeAccount becomes deleteAccount, getAuthLogin becomes getAuthToken, and so on. Any subclass that reassigns REALTIME_STORAGE or LOGIN_STORAGE, or overrides an old method name, will stop compiling or silently stop overriding. I still need to search the project for those. The log messages inside the profile-saving method should use its new name so traces still make sense.

Tests should pin down that each renamed accessor reads and writes the same key in the same file as before. A value written under the old key name must come back through the new getter, and the defaults must be unchanged. The instance id should survive a save and load. loadLoginAccount and loadGoogleAccount should return empty strings when nothing has been stored. saveUserInfo should land its entries in the user-info file, not the account file. clearLoginData should wipe only the user-info file. clearAuthToken and clearAccounts should remove only their own keys from the account file.